The delta-box trace point filter measures distance from the last traced point's whole-pixel integer coordinates, even when that point carries fractional image coordinates. Near the minimum segment size this causes wrong keep/drop decisions, so sub-pixel traces look jittery or thin out unevenly. The comparison should use the point's full precision.

Right now the filter in DeltaBoxTracePointFilter sets lastX and lastY from p.x and p.y. Those are the integer fields of a draw2d Point, and it compares them against the float xs[idx] and ys[idx] to decide whether the candidate is far enough from the last traced point. The trace painter now keeps real fractional coordinates. Its accepted reference point is built as new PrecisionPoint(imageX, imageY), and data-to-image mapping works in floats. So the integer reading throws away up to a pixel of the reference position. Against a small minimum segment size, that is enough to flip decisions.

I'll read preciseX and preciseY when p is a PrecisionPoint and fall back to x and y otherwise, so callers that pass a plain Point behave as before. Changing the parameter type to PrecisionPoint would force every caller to change, which this fix doesn't need. The instanceof check keeps the change local. The cast from double to float matches the float arrays. A test should pass a PrecisionPoint whose fractional offset puts the candidate on the opposite side of the threshold from where the rounded integer would, and check that plain Points give unchanged results.